Two UI tests, one deleting a post from the feed and one deleting it from its single-post page, each build the same fixture by hand: a signed-in user, an influencer that user created, and a post by it. The duplication is easy to let drift. Both tests should share one way of setting up "a post the signed-in user owns".

Today PostFeedTest and SinglePostTest both put an influencer "inf-mine" into backend.state.feeds.influencers, with creatorUserId set to the signed-in user's id. Each then calls feeds.addPost("inf-mine", "My first post", Color.GRAY), and each imports FeedInfluencer and java.awt.Color only for that. The shared test helpers file already holds AppRule.signInUser, so an AppRule extension that takes the owner StoredUser and returns the StoredPost belongs beside it. Taking the user as an argument, rather than signing in inside the helper, keeps signing in explicit and lets a test choose a different user.

Once the setup moves, the local `feeds` variable goes away. Both waits then need to read app.backend.state.feeds.posts directly. That is probably the same object, though I should check it isn't replaced between calls. The two tests should still pass unchanged. The post must be owned by the signed-in user so that "Delete" appears in its menu.